The image cache lookup that tries a raw src and then its resolved form is written out twice, once in Palette and once in PageRenderer, and the two copies try the keys in opposite orders. Both should share one lookup, so a change in cache-key handling is made once.

Right now Palette.cached(src) returns null for a null src. Otherwise it calls urlCache.find(src), and only on a miss, when active and its current URL are non-null, retries with ResourceCache.resolve(src, currentUrl). PageRenderer does the same fallback inline, but it looks up the resolved key first and the raw src second. I want one package-visible helper, cached(key, key2), that returns find(key) or else find(key2). Each caller passes its keys in the order it already uses, so neither lookup order changes. The single-argument cached(src) computes the resolved form first and hands both keys to the helper.

One detail differs. cached(src) now calls resolve even when the raw src would have hit the cache, which costs a little extra work. key2 can be null when there is no active page or no current URL. In that case the helper calls find(null) whenever the lookup under key misses, so I need to check that ResourceCache.find tolerates a null key, probably by returning null. A test should cover a hit on the raw key, a hit only on the resolved key, both misses, and a null base URL.